The membership card repository no longer lines up with the rest of the membership card code. The UI model, its config classes, the user service and the player info class use different property and parameter names and signatures than the repository expects, so the module does not build. The screen also now decides whether to show the user details block from a flag on the model. The repository should build the card model with the current shapes and let callers say whether user details are shown. The card, benefits, QR and user details content should otherwise stay as it is.

Right now the repository builds everything with names the model classes no longer have. `createMembershipCardUiModel` fills `MembershipCardUiModel` with `digitalCardConfig`, `membershipCardInfoConfig`, `membershipBenefitsConfig`, `membershipQrConfig`, `closeImageConfig`, `requestCardConfig`, `userDetailsFormConfig`, `membershipCardState` and `hideAddToWalletButton`. The composables and the view model already read `screenTitle`, `cardConfig`, `benefitsConfig`, `qrConfig`, `toasterCloseConfig`, `requestClubConfig`, `userDetailsConfig`, `state` and `displayUserDetails`. The same drift shows up in the nested builders. `BenefitsConfig` now takes `background`, `title`, `bulletsTitle`, `bullets` and `bulletItems`. `DigitalCardConfig` takes `background`, `subtitle`, `title`, `userFullname`, `cardRequestStatus`, `cardStatus`, `cardReadyInSeconds` and `backgroundImage`. `QrConfig` takes `background`, `title`, `scanCode` and `qrCode`. `UserDetailsConfig` has `leftContent` and `rightContent` instead of `userDetails` and `birthDate`, and the player info field is `birthDate`, not `birthday`.

The cause is that the UI layer was renamed and this file was left behind. I won't add aliases or adapter layers. The names the composables use are the real contract, so the repository should speak them directly. The one real behaviour change is the boolean on `createMembershipCardUiModel`. `hideAddToWalletButton` becomes `displayUserDetails`, and the content container gates the spacer and `MembershipUserDetails` on `cardModel.displayUserDetails`. These are different meanings, not just a rename, so every caller of the interface method needs a look. Each caller has to pass whether details should be shown, not whether the wallet button is hidden. A blind rename at a call site would quietly invert or misplace intent.

A few signatures changed outside the models. `userService.isUserInLoggedInState` is now a function, so I call it. It is still read once at build time, which is what the existing comment says, and the view model's login flow keeps `userLoggedIn` current afterwards. `userService.loginEventFlow` now emits nullable items, so the mapping becomes `it?.loginState == LoginState.LoggedIn`. A null emission then counts as logged out rather than crashing. `distinctUntilChanged` still collapses repeats, so a null followed by a real logged-out event emits false only once.

`toTextLabelConfig` no longer takes `lineSpacing`. I drop the explicit `phone_4dp_h` spacing on the card title and user full name and the `0.dp` on the bullets. Their spacing now comes from whatever the helper does by default, which probably differs slightly. That needs a visual check on the card title, the user name and the benefits list. `toAnnotatedTextConfig` now hands its lambda a builder plus a second argument I don't need, so the user details blocks assign `builder.text` instead of `text`. The annotated content itself stays unchanged. Optional fields get a line break only when present, and the localized birth date prefix is still appended directly before the value.

Some things stay as they are. The style keys are unchanged. Every `requireNotNull` still throws when a style is missing. The benefits list is still the translated `label:bullet_benefits` text split on newlines, with an empty list when there is no text. Both card backgrounds are still required even though only one is used. The user full name still joins first and last name with a single space.

A test should build the model from a complete style tree and check a few things. `displayUserDetails` should pass straight through from the argument. `userLoggedIn` should equal the service's value at build time. `userDetailsConfig` should reflect the player info, including `birthDate`. `bulletItems` should split a multi-line translation into one entry per line. For the flow, feeding `loginEventFlow` a null, then a logged-in event, then a duplicate should give exactly false, then true. A missing style key should still raise IllegalArgumentException.